Across the app, views are still looked up with explicit casts on every findViewById call, such as in the disease tag list, share adapters, popups and activities. These casts are now redundant and clutter the code, and lint flags them. The lookups should drop the casts and behave exactly as before.

In the adapter that builds disease tag views, each child of the inflated choose_prevent_illness_item layout is fetched with a cast: the FrameLayout disease_tag_view, the TextView disease_name and the ImageView disease_select_iv. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only add noise and lint warnings. Wrapping the calls in a helper would hide nothing that type inference does not already handle, so the better fix is to drop each cast and leave the assignments as they are.

Behaviour stays the same. The background drawable still depends on isAttention, the name is still set from getName, and the select icon still toggles between VISIBLE and GONE. The same cleanup applies to the fragment, the share adapters, the fitness bindings, the QR code activity, the BMI popup and the wiki search activity. I should check that none of these sites depends on the cast for an overload. A compile plus the existing UI tests checking tag rendering and selection should be enough to confirm this.